The card tap touch handling in SyncTabCardView exists twice: once inline and once as the standalone SyncTabCardView$3 class, which has drifted out of date. The photo report runnable has the same duplication. Each behaviour should have a single, current implementation so the two copies cannot diverge further.

Right now setCardOnTapListener builds an anonymous OnTouchListener and attaches it to both photoRowsView and headerView. When isTappable() is true, the listener sets the pressed state on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. On ACTION_UP it also reads cardOnTapListener at that moment and calls onCardTapped(). It always returns true, so children never see these touches. SyncTabCardView$3 does the same job, but it still calls onCardTap(suggestionDisplayUnit), which no longer matches the listener interface. I will update that call to onCardTapped(), keep the read-at-tap-time field access, and have the view build one instance and attach it to both views.

Before I drop the inline version I need to confirm that the class checks isTappable(), returns true even when the card is not tappable, and can reach cardOnTapListener. The class name is unclear, but renaming it is out of scope here. ReportPhotoFragment gets the same treatment: ReportPhotoFragment$3 needs the current PhotoReportApiMethodParam and MomentsLoggingConstants$RequestContentType imports and should call recordRequestBodySize. Tests should check four things: a tappable card calls onCardTapped on ACTION_UP, the pressed state toggles, touches are consumed even when the card is not tappable, and clearing the listener after it is installed does not crash.